The order, cart, detail and category business classes each carry their own private copy of the same "post, parse reply with Gson, report errors" helper, and the copies have drifted apart. Callers should get identical parsing and error behaviour from one shared place.

In OrderBiz, the private generic request calls baseOkHttpRequest. It returns the raw reply when the type is String. Otherwise it parses the reply with mGson, reports "数据解析出错" on any Exception, forwards errors, and ignores onComplete. ShoppingBiz, DetailBiz and CategoryBiz have near-identical copies with small differences. ShoppingBiz can cache the raw reply to an SD file through SDCardUtils. CategoryBiz never passes String through. DetailBiz and CategoryBiz catch only RuntimeException.

I'll move a single protected request into BaseBiz. It takes a Map and an optional cacheName, plus an overload without the cache argument. OrderBiz's calls then resolve to it unchanged, since a HashMap satisfies Map. The catch becomes RuntimeException. Gson's parse failures are unchecked, so OrderBiz probably loses nothing.

InfoListBiz has its own request taking SuccessResponse types, which probably unwraps the content. It would collide with the inherited overload, so it needs renaming, with its callers switched to requestContent.

Tests should pin down:
- String passthrough
- the parse-error message
- error forwarding
- no file write when cacheName is null